The rate dialog code in RateDialog no longer builds. It calls a callback method, onResult, that the rate callback no longer provides under that name. It also ends its fragment transactions with an unclear call, h(). Both places that show the dialog should commit reliably, even after the host's state is saved, and every early exit should still report its star count to the caller.

Today `click` reports back through `callback?.onResult(...)` at three points. The first is when the "RATE" preference is already true, and it passes `numStars`. The other two pass 0: one when `clickStartPoint` is greater than the current click count, and one when the click count is not a multiple of the configured frequency value. The callback type's method is now `onValue`, so all three calls need renaming with the same arguments. The early returns and log messages stay as they are. I still need to check the rest of the project, probably the other listener implementations, to confirm they override `onValue` and that nothing else still calls `onResult`.

The two places that add `dialogRate` under the tag "rate_dialog" end with `h()`, and it is unclear what that does. I'm replacing it with `commitAllowingStateLoss()` rather than plain `commit()`. The dialog can be triggered from a click path that may run after `onSaveInstanceState`, and a plain commit would throw there. Losing a rate prompt on state restore is acceptable. One call site uses a nullable `fragmentManager` with safe calls and the other does not, and I'm keeping each as it is. A test should check that the callback receives `numStars` when already rated and 0 on both skip paths, and that showing the dialog after state is saved does not crash.